The recommend title in HDRecommendLayout is coloured at the wrong place. The dark colour meant for the activity (txtHuoDong) part begins at an offset equal to that part's length, so the highlight is shifted. Only the txtHuoDong text should be coloured, from where txtRecommend ends.

Right now the title text is txtRecommend joined with txtHuoDong, and a ForegroundColorSpan of #FF0D0F1A is set from txtHuoDong.length() to text.length(). That start offset only works by chance. The existing comment gives the case: for "AB" + "CDE" the span starts at 3, so the first character of the activity part stays plain. When txtHuoDong is longer than txtRecommend, the span starts late. When it is shorter, the colour spills back into the recommend text. The cause is that the start uses the wrong string's length.

The start should be the length of txtRecommend. Since text is the plain joining of the two, I can write it as text.length() - txtHuoDong.length(). That ties the span to the txtHuoDong suffix, so it stays right even if the prefix is built another way. The end and the SPAN_INCLUSIVE_INCLUSIVE flag stay the same, and I fix the comment. If txtHuoDong is empty, the span is zero-width at the end. A test should check that for "AB" + "CDE" the span runs from 2 to 5, and should also cover a long txtHuoDong with a short prefix.